In CoinBox, the BodyDef used to create the coin's static physics body is named `breakableBodyDef`. That name suggests a breakable block, which misleads anyone reading the coin setup. The variable should be named after the coin it describes so the code is easier to follow, and behaviour must stay the same.

The CoinBox constructor builds a BodyDef, marks it as a StaticBody and passes it to createBody on the Box2D world from GameScreen. The local is called `breakableBodyDef`, although the comment just above it says it sets up the physics of the coin. The name probably came along when this setup was copied from a breakable-block class, and it makes a reader think CoinBox is that kind of block. I'll rename it to `coinBodyDef` in all three places where it is used: the declaration, the type assignment and the createBody call. I'm not pulling the setup into a shared helper, because the goal is only readability.

The variable is local, so nothing outside the constructor refers to it. The body type, the world it is created in, and the PolygonShape sensor that follows all stay as they are. No new test is needed. An existing check that the coin still gets a static body with a sensor would cover it, and a compile is enough to catch any use I miss.